The map search fragment no longer builds against the search results view model base, which now exposes the preference handler and the user manager as plain Kotlin properties (`preferenceHandler`, `userManager`). The fragment should read them that way, with no change in behaviour. The selected-locations toolbar text should still use the user's language. Signed-out users should still be sent to login when favouriting without login isn't allowed.

Today `setSelectedLocationsInToolbar` calls `viewModel.getPreferenceHandler().getLanguage()` twice. The first call supplies the language for joining location titles. The second builds the `Locale` passed to `StringUtils.getEllipsizedText`. The favourite handler checks `viewModel.getUserManager().getUserId()`. These explicit getter calls probably stop resolving once the view model declares these as Kotlin properties. Putting `getPreferenceHandler()` and `getUserManager()` functions back on the view model would likely clash with the JVM getters the properties already generate. It would also keep two ways to reach the same object. So the callers should switch to `viewModel.preferenceHandler` and `viewModel.userManager`, as `SearchResultFragment` already does with `preferenceHandler.language`.

The objects returned are the same, so behaviour should not change. The toolbar text is still joined and ellipsized in the stored language. The login condition is untouched: a null user id with `is_show_favourites_without_login` missing or false still calls `startLoginFlow(position)` and returns. Other screens that used the same getters need the same edit, such as the property detail fragment and activity and the send-email activity. The rest of the project still needs a look for remaining callers. A test should pin two things: the ellipsized locations text uses the preference language, and a signed-out user with the flag false reaches the login flow.